When the phone login screen checks the account, a failed network call or a response with no body leaves the screen stuck on the loading spinner or crashes the app. The screen should always come back to a usable state, whatever the result.

Right now the account check in LoginPhoneActivity enqueues a call whose onFailure only shows a toast saying something went wrong. It never hides progress_main or shows main, so the user is left staring at the spinner. In onResponse, the code reads response.body()!!.status. Retrofit returns a null body for non-2xx responses or an empty payload, so that forced unwrap throws and the app crashes before any UI is restored.

My plan is to make both callbacks show main and hide progress_main before any branching. That way every path, including odd responses, ends with a usable screen. I'd rather do that than restore the UI separately in each branch. For the status check I switch to a safe call, body()?.status == "ok". A null body then just fails the comparison and doesn't crash. Inside that branch the later body()!! is fine, because we only get there when the body is non-null. A test should pin down three cases: a failure, a response with a null body, and a normal "ok" response. In each one the spinner must end up hidden and main visible, with no crash.